On the product detail screen, tapping the "learn more about dietary restrictions" link should open the dietary claims page. Product detail analytics should also report the current product data when tracking screen state, and wellness tag impressions should use the analytics naming for each tag.

The screen already has `navigateToDietaryClaimPage`, which opens the dietary claims page in a web view. The dietary restrictions link needs a small private handler that calls it and carries a short doc comment. The link wiring probably already points at a handler with that name, since no other file changes. I still need to check that the binding or click setup really reaches it.

For analytics, the state-tracking call currently passes the `productDataMap` property to `PDPAdobeAnalytics.pdpTrackState`. That value may have been captured earlier and could be out of date when the status is tracked. Calling `getProductDataMap()` probably builds the map from the current product at the moment of tracking.

In the impressions block, each wellness tag is currently turned into text with `getWellNessTagText`. I will switch that to `ProductDataMapName(wellnessTag)`. Its name is unclear, so I will confirm it returns a suitable analytics label for every tag type. The guard on `wellNessTagsVisibility` and a non-empty list stays as it is, and so do the " || " separator and the `wellness_tag_analytics_value` format string.

Tests should check three things. A tap on the link reaches the dietary claims navigation. The tracked state gets a map that reflects the current product. The impressions value contains the expected name for each tag.